The shared list plumbing (base adapter, item view holder, load-more list view, empty/error view helper and base activity) has been reworked, and the business comment list screen still uses the old calls. It no longer builds, so the screen that shows a business's comments, pages through them, and offers retry or refresh from the blank page is broken. Bring this screen in line with the current shared components so it compiles and behaves as before: first page loads, "load more" appends and stops the footer spinner, and tapping the error or empty blank view reloads comments.

Right now the activity sets `useTitleBar = false` before calling `super.onCreate`. It builds a `BaseListAdapter` subclass that overrides `addViewData(ViewHolder, HashMap, int position)` and chains to super. It pushes data with `setDataList`, ends paging with `loadListView.loadMoreComplete()`, and wires the blank page through `setOnErrorClickListener` and `setOnEmptyClickListener`. Each of these names belongs to the old shape of the shared classes. The sibling screens (the business activity list, the baby selector) are being moved to the new names in the same way, so this screen has to follow.

I map each call one to one rather than adding a local wrapper or shim. The adapter now hands out a `convert(ViewHolder, T, boolean hasItem)` hook, and `ViewHolder` is a top-level class in `adapter.base` that needs its own import. Data goes in through `setData`, and the list view ends paging with `loadComplete()`. The helper's retry and refresh hooks are `setOnRetryListener` and `setOnRefreshListener`, and they keep the same `BlankView.BlankViewListener` type, so the two reload bodies carry over unchanged. I drop the `super.addViewData` call because the new hook is probably abstract with nothing to chain to. The `useTitleBar` line goes because the field probably no longer exists on `BaseActivity`. I still need to check how the base activity now decides on a title bar, so this screen doesn't suddenly get an unwanted one.

Some edge cases. The new hook has no `position` argument, so I have to confirm the item body never used it. I also need to find out what `hasItem` means before relying on it. In the load-more callback, `setData` is called without `notifyDataSetChanged`, while the first-page path notifies explicitly. That only works if `setData` refreshes on its own, so I need to look at whether it does. The first-page path also clears `commentList` and then reassigns it to the incoming vector, which is unchanged and fine.

To verify, the build should pass. After that I check that the first page renders the comment text, time and photo. A scroll to the bottom should append the next page and clear the loading footer. The error and empty blank views should each trigger a fresh `getBusinessComments` call.